The loaded mod container used by the tests is a package-visible static field that every test reads directly. New data tests also need the loaded mod, so there should be a single read-only way to reach it that cannot be reassigned or bypassed.

Right now LoadedMod exposes its FMLModContainer as a static final field, MOD, filled by load(). ModLoadTest reads LoadedMod.MOD for the summary and passes LoadedMod.MOD::entriesAdded to map over ForgeRegistries.all(). I am about to add ModDataTest, which needs the mod loaded before it touches loot modifiers or sounds. Spreading more direct field reads across tests ties them to the field. So I make the field private and add a static get() that returns it. Class initialization still runs load() once, so calling get() in each test ensures the mod is loaded no matter which test class runs first.

ModLoadTest has to switch both uses to LoadedMod.get(), including the method reference, which becomes LoadedMod.get()::entriesAdded. The expected summary line and the per-registry counts (349, 406, 15, 1, 2, 2, 4, 3, 1) stay as they are. The test should keep pinning these values, since this is a pure access refactor.